The dealer accessor on ProductPrice and Chart is called getSaveDealer. That reads like an action ("save the dealer"), but it only returns the dealer the record belongs to. The accessor should be named getSavedDealer so the name matches what it does. The rename must not change how prices and charts are stored or updated during sync.

When UpdateManager syncs ProductPrice records, it inserts a record when findById finds nothing. It updates a record when the incoming dateModified is strictly later than the stored one, and that check requires both dates to be non-null. The Chart loop does the same with getChartId, but its comparison has no null guard. On both paths the code copies the dealer's id into the dId field with getSaveDealer().getDealerId() and sets the vehicle id before calling save or update. The getter itself just returns the dealerId Dealer field. Its name is misleading, and that is the only thing I am fixing here.

I am doing a plain rename in both entity classes and updating every call site. I am not adding a deprecated alias, because that would leave two names for the same thing. Other callers probably exist outside UpdateManager, so I will search the whole project for getSaveDealer before I finish. If any serialization or reflection relies on bean-style getter names, I need to check how it treats the "savedDealer" property.

Behaviour does not change. A test should confirm that new and newer records still get the dealer id and vehicle id, and that an older or equal dateModified causes no update.